After a save reset, the key that should open the confirmation box from the notice does nothing useful: the box seems to close again straight away, or keys pressed inside it are also read by the notice. One key press should do exactly one thing, so the confirmation box opens and stays open.

Right now handleMenuAction runs two independent checks in sequence. The first handles the notice while confirmPending is set. It either dismisses the notice on key 262144, or, probably on key 131072, sets inSubMenu and resets screenTimer. The second check then runs in the same call because inSubMenu is now true. If it sees 131072 still pressed, it clears inSubMenu again, so the box closes in the frame it opened. Also, confirmPending is not cleared on that opening path. So every later frame spent in the submenu still runs the notice branch, and a key meant for the box can reopen or dismiss things behind it.

I could just return after opening the submenu. That fixes the same-frame close but leaves the notice branch live while the box is up. Instead I am making the two branches exclusive: the notice branch runs only when confirmPending is set and inSubMenu is not, and the submenu is handled in an else branch.

When the box closes and confirmPending is still true, the notice handling picks up again on the next call. That seems right, though I should check what the submenu's confirm path does with confirmPending.

A test should show that a single press of the opening key leaves inSubMenu true after the call. It should also show that while inSubMenu is true, pressing 262144 does not clear confirmPending or play sfx 19.